BaseActivity does not compile. The call to init() resolves to FragmentActivity's private init() of the same name instead of each screen's own setup hook. The bare BaseFragment type check is also rejected because BaseFragment is generic. The base activity should build again, and every screen's init() should still run.

BaseActivity calls init() during setup and expects each subclass to supply it. FragmentActivity, however, has a private init() of the same name, so the unqualified call binds to that inaccessible member rather than the screen's method. The fix I prefer is to declare init() as abstract override in BaseActivity. That pins the name to an overridable member the class owns, so the call dispatches to the subclass. It also forces every screen to implement it. Renaming the hook would be the other option, but it would mean touching every subclass. I still need to check whether the existing subclass init() methods already carry the override modifier, or whether they need it added.

In the release path, `it is BaseFragment` fails because BaseFragment takes three type parameters. Star projection, `BaseFragment<*, *, *>`, is enough for an instance check, since release() does not depend on the type arguments. A test should confirm that a concrete activity's init() actually runs at startup, and that release() is still invoked on the current BaseFragment.